The validator rules report problem severity as bare integers such as 1, 2 and 4, passed straight into MIFProblemImpl. A reader cannot tell what each number means without looking up the scale elsewhere, and the meaning can drift between rules. The association name checks in AssociationNameValidatorRule should state their severity through the named severity levels on MIFProblem. The same should go for the other validator rules. The reported severity for each check must not change; only its readability should.

In AssociationNameValidatorRule every problem goes to MIFProblemImpl with a literal severity. Two non-traversable ends produce a single level-4 problem and end the check. A null traversable list, or an end count other than two, produces a level-1 problem. For each traversable end being checked, a missing name, a missing participant class name, or a missing minimum or maximum multiplicity each adds a level-1 problem. Nothing in the code says that 1 means error and 4 means information. The related rules use the same bare numbers, including a level-2 annotation problem that is really a warning.

I will replace each literal with the matching constant on MIFProblem: SEVERITY_ERROR for 1, SEVERITY_INFORMATION for 4, and SEVERITY_WARNING for 2 elsewhere. I could add local constants in each rule instead, but that would repeat the scale across many classes. The interface that defines a problem is the natural place for the shared names. This only works if those constants hold exactly 1, 2 and 4, and I still need to confirm that against MIFProblem before relying on it. If they differ, this stops being a readability change and becomes a change in behaviour. The branching, the messages and the early exit for two non-traversable ends all stay as they are.

The other validator rules need the same substitution so the style is consistent. That covers the reserved-words, conformance, cardinality, derivation, graph shape id and annotation rules. A test should build associations that hit each branch: two non-traversable ends, a null traversable list, a wrong end count, and an end with no name, target or multiplicity. It should then assert that each reported severity equals the expected constant and the previous numeric value.